In the continuous page layout, the local variables that hold scale values have names that mislead. The total scale times the device DPI is called `mScaleF`, so it looks like a field. The fitted scale for each page is called `new_mScale` and `new_mScaleF`, which suggests the view's `mScale` is being replaced. That scale actually belongs only to the page being laid out. I want names that say what each value is, matching the single-page layout, with no change in behaviour.

The layout method takes `scale` and multiplies it by `view.deviceDPI` to get `mScaleF`, which it uses to turn `mRMSPageWidth` and `mRMSPageHeight` into the pixel width and height of the total box. Then for each page it computes `scaleH` and `scaleW` against that box. The smaller of the two becomes `new_mScale`, and that times DPI becomes `new_mScaleF`. These size the page, and both are stored on the `PageBox` as `scale` and `scaleF`. The `m` prefix normally marks a field, and `view.mScale` is a real field. So `mScaleF` looks like view state, and `new_mScale` reads as if it were replacing `view.mScale`. In fact the view's scale is only set through `view.setScale(scale)`, and the per-page value only ever goes onto `pB`.

I will rename `mScaleF` to `scaleF`, because it is simply `scale` times DPI. I will rename the per-page pair to `pageScale` and `pageScaleF`, because they describe one page and end up in `pB.scale` and `pB.scaleF`. The single-page layout has the same code and gets the same renames, so both layouts read the same. The `PageBox` fields keep their names, since other code probably reads them and they already describe their contents correctly. I am also simplifying `mulDiv` to compute `number * numerator / denominator` in one expression. This keeps the same left-to-right order, so the float results stay the same.

The new names must not collide with anything else in the enclosing scope. In the loop, `scaleH` and `scaleW` already exist, and `pageScale` is distinct from both. The `(int)` truncations on `f_lWidth` and `f_lHeight` stay exactly as they are. No behaviour changes, so the existing layout tests should pass unchanged. A check that `pageRects` bounds and scales are identical for mixed page sizes is enough to pin that down.